On a product detail screen, the campaign banner list never shows its images. The item layout for a campaign image is bound by a class that binds no variables and no child views, so whatever banner the adapter hands it is dropped and nothing gets drawn. Campaign banners should show their image on product detail, as they do elsewhere in the app.

CampaignImageBinding is a bare ViewDataBinding for item_campaign_image. It maps one binding (the root), clears the root tag, and has setVariable return false. onFieldChange ignores everything, and executeBindings only resets mDirtyFlags. Any banner the adapter sets on it is thrown away, and no image view is ever filled. Per the comment I'm writing, BannerAdapter inflates this layout as an ItemCampaignImageBinding, which then resolves to this empty class. The campaign list therefore gets rows with nothing in them, or no useful rows at all.

The layout is the same shape that BannerBinding4 already binds, with the banner image in imageView. So I make CampaignImageBinding extend BannerBinding4 and have its public constructor pass straight to super(bindingComponent, root). That way I don't copy the dirty-flag bookkeeping, the mapBindings call or the executeBindings logic. The private three-argument constructor and every override go, and the R import goes with them. Writing a new binding by hand would repeat code that already works.

I still need to check that BannerBinding4's mapBindings count and view indices really match item_campaign_image. I also need to check that the adapter's cast or type lookup accepts a BannerBinding4 subclass.

For the test, HomeJobsTest now opens a linked product detail and gets ProductDetailBinding5's firstList. It then waits until that list has at least one child. This shows banners are being inflated into the list; checking that an image actually loads would need a stronger assertion.